Long values in statistics events are truncated to 32-bit ints before they reach JavaScript, so a value like 4294967297L shows up as 1. JS listeners should receive the real numeric value, and not a silently wrapped one, so that large counters and timestamps stay correct.

In the handler of StatisticsManager, each EVENT carries a Bundle that is copied into a WritableNativeMap for JS. Boolean, Integer and String map directly. A Long goes through putInt with intValue(), which keeps only the low 32 bits, and the comment even admits that 4294967297L becomes 1. Any millisecond timestamp or large counter arrives garbled. Firebase still gets the original Bundle, so only the JS side is wrong.

JS numbers are doubles anyway, so I'll use putDouble with doubleValue(). A string would keep full precision, but it changes the type JS listeners see. Clamping would still lose data. Doubles are exact up to 2^53, which covers realistic timestamps and counters. Beyond that the value rounds, but it no longer wraps. Small longs still arrive as plain numbers in JS, so existing consumers probably work unchanged. I'll update the comment to match. A test should send 4294967297L and a typical epoch-millis long and check that the map holds the exact values as doubles.